After a polygon is rotated, its sides still describe the old edge directions, so collisions are computed against stale geometry. Whenever the sides are rebuilt, they also lose their position, mass and speed, which leaves them at defaults rather than matching the polygon. Rotating a polygon should keep its sides consistent with the new corners and with the polygon's current position, mass and velocity.

Right now datenBerechnen builds a fresh seiten list of GStrecke objects, each holding only the direction p2 − p1 between consecutive corners. It never places them, and the comment already admits that mass and speed given to the old sides are not carried over. Meanwhile drehen increments winkel and copies the rotated ecken into a new list, but never rebuilds seiten. So after a rotation the sides keep the pre-rotation directions, and anything that goes through getKollisionen uses outdated edges.

My fix has two parts. In datenBerechnen, once the loop finishes, I call ortSetzen(ort) so the new sides get placed, then pass masse and v to each side with masseSetzen and geschwindigkeitSetzen. In drehen, I call datenBerechnen after swapping in the new corner list. That keeps the rebuild in one place instead of patching directions in drehen, and the existing collision update loop runs again for free. I should check that ortSetzen on a polygon really positions the sides and does nothing that depends on seiten already being filled. I also need to confirm that ort, masse and v are set before the first datenBerechnen call, probably from the constructor. A test should rotate a polygon and check that the side directions match the rotated corners. After a rebuild, each side should carry the polygon's mass, velocity and position.